The class `n0.a_2` has an opaque name that says nothing about its role. It is used as a completion callback for surface outputs and as the timeout source that `TaggedHolder` schedules against. It should get a descriptive name, `FlowOperator`, and its field `S` a readable name, `secondary`. Call sites and tests should use the new names, and behaviour must not change.

`TaggedHolder` touches `n0.a_2` in two places. One builds a callback with `(7, this, output, false)` and attaches it to the future returned by `transformAsync`. The other is the kind-26 constructor. It takes an `n0.a_2`, stores it in `extra`, and casts its `S` field to `u.c0_2`. Then it schedules `u.x_2` on that object's `T` executor 2000 ms ahead. The other files are being given readable names in the same pass, for example `SharingStarted`, `MutableStateFlow` and `sa.Continuation`. So this class is renamed too, along with its field `S`.

This is a pure rename, so I keep the constructor arguments, the cast, the executor and the delay exactly as they are. A rename is a better fit than a wrapper or alias because nothing else depends on the old name once every call site moves. The class declaration itself and any other users still need a look so that nothing keeps pointing at `a_2` or `.S`.

`TaggedHolderCameraTest.timeoutIsScheduledTwoSecondsAhead` has to construct `FlowOperator` instead. It should still show that the scheduled delay is over 1000 and at most 2000 ms.